The set-info screen no longer compiles against the current view library. The load view's timeout listener, the prompt-view accessor, and the prompt listener's nested types and callbacks have all been renamed. The screen's loading indicator and its sex-selection dialog need to work again with the library as it is now. The way each behaves, including the timeout toast and which choice stores which value, must stay exactly as it is.

This activity still refers to the old names. It passes a `com.almeDor.LoadTimeoutListener` to `loadView.show`. It fetches the dialog with `getPromptView()` and builds a `lxPromitView.PromitListener` that overrides `onResult(..., lxPromitView.Result)` and `onMessageView`. The library now exposes `lxLoadView.LoadTimeoutListener`, `getPromitView()`, `lxPromitView.OnPromitListener`, `lxPromitView.ButtonType`, `onButtonClick` and `onTextViewCreated`. The login and album screens are moving to these same names, so I follow them here too. I could write a local adapter or keep an alias for the old names. That would only hide the mismatch and split the code from the other screens, so a straight rename is the cleaner fix.

The logic itself stays the same. The load view keeps its 10000L timeout and its toast. In the sex dialog, only `ButtonType.Ok` dismisses it. Ok stores 1 and any other result stores 2. That means the dialog stays open on the other button, which is how it behaves today, and I am not changing it in this pass. `onTextViewCreated` stays empty. A check should confirm that the file builds and that tapping Ok sets sex to 1 and closes the dialog. It should also confirm that the other button sets 2, and that a stalled request shows the timeout toast. Any remaining callers of the old names in this file still need a look.